Unregistering the keyboard visibility helper only drops it from the service registry. The global layout listener it attached to the activity's root view stays attached and keeps firing after the helper is unregistered. That keeps doing keyboard checks nobody wants anymore and keeps the helper alive through the view tree. Unregistering should fully detach the helper from the root view, and the class documentation should say so.

Right now the constructor calls addOnGlobalLayoutListener on the root view with an anonymous OnGlobalLayoutListener and keeps no reference to it. The static unregister() only calls ServiceRegistry.unregister(KeyboardService.class). The class comment even records the limitation: the listener stays on the root view. Without a reference the listener can't be removed, so the first step is to store it in a field when it is attached. unregister() is static, so it has to fetch the current KeyboardService from the registry, check that it is actually a KeyboardVisibilityHelper (another implementation could be registered, or nothing at all), and call removeOnGlobalLayoutListener with the stored listener before dropping the registry entry. The instanceof check also handles a null service, which makes a repeated unregister harmless.

I'm keeping the static signature so callers don't change, and I'm updating the class doc to describe the new behavior. One thing I still need to confirm: if the root view's ViewTreeObserver has been replaced, the removal goes through the current observer. removeOnGlobalLayoutListener is probably fine with that. A test should check that after unregister() a layout pass no longer triggers keyboard handling. It should also check that calling unregister() when nothing is registered does nothing.